Several settings and verification files import verification.VerificationState under the alias VerificationStatus, and one popup controller uses UserVerificationStatus. The enum therefore goes by three different names. Readers have to map the aliases back to the real type. Refer to the type by its actual name everywhere.

In VerificationStatusMapper, toStatusCode takes a VerificationStatus? and matches VerificationStatus.REQUESTED to 1. That name is only an import alias for verification.VerificationState. The same alias appears in SettingsMenuBuilder, SettingsViewModel, SettingsState and VerificationStatusChecker, and ZalriTorPopupController aliases it differently as UserVerificationStatus. Grepping for the real type misses these call sites. The alias also sits awkwardly beside UserVerificationTracker and names like verificationStatusRepository. I could rename the enum itself to VerificationStatus, but that touches its declaration and every other user for no benefit. Dropping the alias and using VerificationState directly is the smaller and more honest fix.

No behaviour changes. REQUESTED still yields 1 and everything else, including null, yields 0. The other files keep their when-branches. I still need to check that no other file in the project relies on these aliases. No new tests are needed, but existing mapper tests should still compile and pass.